The female fee managers for Indian, Pakistani and overseas students share their running-total records with the male side. Indian_Fee_Manager_Female reads and writes the same "TotalIndia" total that the male Indian screen uses, and the Pakistani and overseas female screens do the same with "TotalPak" and "TotalOut". So an update on one side changes the total the other side shows. Each female fee screen should keep its own total, separate from the male one, so that the figures shown and saved for female students reflect female fees only.

In Indian_Fee_Manager_Female, mDatabaseTotalIndia points at the top-level "TotalIndia" node and is kept synced. Two value listeners read "totalIndiaAmount" from it: one in onCreate sets tvTotalFeeRecord, and one in the add dialog overwrites the dialog total. The update path writes the text of tvFeeTotalIndia back to TotalIndia/totalIndiaAmount. The male Indian fee screen probably uses the same node, which would explain why the two totals are mixed. That needs a check on the male screen, but the female side needs its own node either way.

The smallest fix is to give the female screen its own top-level node, "TotalIndiaFemale", and keep the child key "totalIndiaAmount" unchanged. All three uses (the onCreate listener, the dialog listener and the write on update) go through the single mDatabaseTotalIndia reference. Changing where it points therefore moves reads and writes together, and none of them can stay on the old node. I could nest a female branch under TotalIndia instead, but then the male listeners, which loop over children, would start to see an extra child. A sibling node avoids that. The Pakistani and overseas female screens get the same treatment with "TotalPakFemale" and "TotalOutFemale". The comments that name the node should also be updated so they stay accurate.

There is one edge case. The new node starts empty, and both listeners set text only inside a loop over dataSnapshot.getChildren(). So nothing is displayed until the first update writes totalIndiaAmount. Existing female amounts already stored in TotalIndia are not moved over. Whether they need seeding is worth deciding separately. I am not changing the loop behaviour here. A test should check that an update from the female Indian screen writes under TotalIndiaFemale/totalIndiaAmount and leaves TotalIndia untouched, and that both female listeners read back from the new node.